The plate constituent list fragment no longer compiles against the updated shared fragment base and view-model API. Logging can no longer use the `TAG` property, and the untyped `viewModel.get("...")` lookups no longer resolve. The fragment should build again and behave as before: the same log output and the same observers on both "marketPlate_cate_info" keys.

The fragment still reads `TAG` as a property when it logs in `initParam`. It also calls `viewModel?.get("marketPlate_cate_info")` and the `_sort` variant with no type argument and relies on the `Observer<List<CategoryRankChildItemElem>>` to fix the type. The base classes now probably expose the tag through `getTAG()`, and they make `get` generic in a way that Kotlin cannot infer from the observer passed to `observe`. The sibling fragments are being moved the same way, `StockKTimeFragment`, `PageMarketFragment` and `StockKLineFragment`, so I keep this one consistent with them.

My fix is small. I call `getTAG()` in the log line and give `get` the explicit `List<CategoryRankChildItemElem>` type on both keys. I could instead cast the returned LiveData, but the explicit type argument matches the other fragments. Both observer bodies stay empty, so runtime behaviour does not change. `contentId` may also need a look in this class. What really matters is that the project compiles and that the log message text stays the same.